When someone answers an incoming hangout ring after the caller has already hung up, the call is treated as one they started and never ends. It should instead end once the caller is gone, so the person who answered is not left alone in an empty hangout.

In HangoutFragment, when there is no matching session, the code exits any existing session and calls startSession with the outgoing argument hard-coded to true. That includes answered invites, which arrive with a HangoutRequest that already carries a hangout id. A session flagged as outgoing probably waits for invitees to arrive and does not react to the other side having left. So a callee who answers late stays in the hangout forever. The request itself already tells the two cases apart: a fresh call has no hangout id yet, and a joined call has one. Deriving the flag from getHangoutId() == null is simpler than adding a new intent extra. I still need to check whether a hangout started from a link, or a rejoin that has an id, should also count as incoming.

Treating the call as incoming only helps if the session knows who to wait for. The ring screen therefore has to pass the inviter as an invitee participant, built from the session's gaia id and inviter name, rather than passing null. The test should have Alice exit before Bob answers. It should then check that Bob's session clears, that the recorded end cause is 32, and that Bob's HangoutActivity finishes.